The target-selection code in the buzzblade arrow's homing logic carries needless clutter. It builds the candidate list with a redundant `List.of()` argument and then copies the reference into a second local that is only an alias. Tidy this so the code reads plainly and homing picks the same nearest target as it does today.

Right now the arrow gathers entities in a box around itself, expanded by 16 on each axis. It keeps players other than the owner, plus hostile mobs, in `nearbyEntities`. That list is created as `new ArrayList<>(List.of())`, which copies an empty list for no reason. Then `list` is assigned the same reference, and the sort and the first-element pick go through that alias. A reader has to check that `list` is really the same object, and the comment introducing it adds nothing.

I'll build the list with the plain no-arg constructor and drop the alias. The sort by `method_5649` distance to the block position, and the nearest-or-null pick, will then run directly on `nearbyEntities`. I'll keep the comments about sorting and the empty-list case, since they still describe the behaviour. Sorting in place is fine because nothing else holds the list. The behaviour does not change: an empty list still yields a null target, and the arrow stays on its current course. A test would spawn the arrow near an owner, another player and a hostile mob, and assert that the nearest non-owner candidate is the one chosen.